Leaving the notification detail screen while its content is still loading can crash the app or leak a window. The late response still tries to dismiss the loading dialog and fill in the views of an activity that is gone. Closing the screen mid-load should be quiet and leave nothing behind.

Today `NotificationInfoActivity` shows `mMyDialog` while the notice loads. The result comes back through an anonymous `Handler`, whose `handleMessage` always dismisses the dialog, reads `msg.obj` as a `JSONObject`, and sets text on `mTvTitle`, `mTvTime` and `mTvContent`. Nothing ties that handler to the activity's lifecycle. If the user backs out before the response arrives, the message is still delivered to a finished activity. The dialog also stays attached to a dead window, which probably causes the leaked-window error or a crash on dismiss.

I'll override `onDestroy` to do three things: set a `mDestroyed` flag, call `removeCallbacksAndMessages(null)` on the handler, and dismiss the dialog if it is non-null and showing. Removing queued messages alone isn't enough, because the loader can still post after `onDestroy`. So `handleMessage` returns early when the flag is set. A test should finish the activity mid-load, then deliver a message, and check that no view update or dismiss happens and no window leaks.